The screen material fragment misbehaves in two ways. When a push message arrives with an empty material list, it stays open showing a blank pager instead of closing the host. Its pages are also managed by the wrong fragment manager, so they are not tied to this fragment's lifecycle. Empty messages should close the host, and pages should belong to this fragment.

Right now ScreenMaterialFragment reads the ScreenPushMsg from its arguments and takes the material list. If the list is non-null, it gets getFragmentManager() and builds a ScreenMaterialPagerAdapter on contentVp. Then it returns, and it returns even if the manager is null. The host is finished only when the message or the list is null. An empty list passes that check, so the user sees an empty pager. The adapter's page fragments also go into the parent's manager rather than this fragment's, which is probably why pages can leak or misbehave when this fragment is replaced or recreated.

I'll add an emptiness check so an empty list falls through to the finish path. I'll also switch to getChildFragmentManager(), the manager meant for fragments nested inside this fragment. I'll keep the null check on the manager. Its null branch still returns without finishing, and I'm leaving that unchanged. I'll update the comment so it says the host is finished when the list is empty too. A test should cover three cases: a null list finishes the host, an empty list finishes the host, and a non-empty list sets up the adapter.